The party-building web page, and several other screens, read JSON with calls whose names are unclear, such as p0, w0, n0, k and h. The same operation is spelled differently from file to file: w0 in one place, w in another. Nobody can tell what these calls do without guessing, and they probably do not match the public method names of the fastjson library the project depends on, so the code is hard to maintain and may not build. I want these calls to use the library's normal, readable API, with exactly the same behaviour as now.

This activity calls the backend for the user's party membership. On errno 0 it takes errdesc, pulls out the "partyMember" and "parentPartyMember" objects, and copies fields such as areacode, name, partyType, partyBranchname, partyBranchid, idNumber, partyMemberId and partyCode into PreferenceHelper or into fields like realName, branchId and branchName. Separately, message case 38 parses a "param" string from a bundle and feeds infoId, commentTotal, img, title and subhead into replyMenu. Every one of these reads goes through short names: p0 for a nested object, w0 for a string, and JSON.k for parsing.

The trouble is the names, not the logic. Each one maps, by context, onto an ordinary fastjson call. p0 is used where a nested JSONObject comes back, so it is getJSONObject. w0 feeds StringUtils.isEmpty and putString, so it is getString. JSON.k turns a string into a JSONObject, so it is parseObject. In the presenter, h takes a class and returns a List, which makes it parseArray, and n0 returns an int id, which makes it getInteger. The other activities use yet another spelling (w, d, b, e) for the same operations. That mismatch is the clearest sign these are not the library's real method names, and it is probably why the code cannot be trusted to compile against the declared dependency.

I could add a thin helper that keeps the short names and forwards to fastjson. That would keep the edits small, but it would make the odd vocabulary permanent and still leave two spellings across files. Calling the library's own getJSONObject, getString, getInteger, parseObject and parseArray directly is the plain fix. Every call site reads the same afterwards, and no new code needs its own upkeep. I will not change any control flow here. Conditions, preference keys and the order of writes all stay as they are.

The edge cases come from how those methods handle missing data. getJSONObject returns null for an absent key. If "parentPartyMember" is missing, jsonObject1 is null, and the first read on it throws NullPointerException. The surrounding catch handles that, but by then most of the member's own keys have already been written, while partymemberid and partyCode have not. getString returns null for absent keys, and StringUtils.isEmpty probably treats null as empty. The dutyDesc value goes through Integer.parseInt, which throws on non-numeric text, and I still need to check what catches that. In case 38, any parse failure lands in the general Exception catch, and img falls back to "" when the key is absent. Renaming keeps all of this exactly as it is.

The same substitution has to reach every file that uses these names: MechanismPresenter, WebUrlActivity, PoorWebLinkActivity, VillagerOpenWebActivity, and probably others. I will search the whole project for the remaining short calls on JSONObject, JSONArray and JSON so none are left. For each one I will confirm the mapping from its argument and return types, because the letters differ between files. After that, a full build against the fastjson dependency is the real check.

A test should feed the membership callback a response with both objects present and check each preference key and field. It should then feed one with parentPartyMember missing and assert the member's keys read before the parent are still written, while partymemberid, partyCode, branchId and branchName stay untouched. A second test should check that case 38 gets the comment and share data from a param string, once with img and once without.